The uniffi callback lambda classes in package uniffi.multimodal_uniffi extend an unclear base type `rw7` and return an unclear `adg.a` from `invoke()`, instead of the standard Kotlin runtime types. That makes them hard to read and ties them to unnamed classes. They should use the standard Kotlin lambda base and the standard Unit value, so the code is readable and maintainable.

Right now the onEvent makeCall lambda extends `rw7` and implements `Function0`. Its `invoke()` calls `invoke_2()` and then returns `adg.a`. Given that role, `rw7` is probably the Kotlin lambda base class and `adg.a` the Unit singleton. Nothing in the code guarantees that, so I should check their definitions before swapping them. If they match, I can replace the two `unnamed` imports with `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, change the superclass to `Lambda`, and return `Unit.INSTANCE`. I won't touch the constructor or `invoke_2()`.

The same pattern appears in the other callback classes: onStateChange, the download status and progress listeners, the agent audio and state listeners, the analytics sender and the speech synthesis listeners. They all need the same edit so none of them keeps a reference to `rw7` or `adg`. Any remaining use of those names elsewhere still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` and still delivers the event to the listener.